On the older live-track bike location screen, the moving marker does not follow the bike correctly. Polls that bring back nothing new still shift where the next animation starts, so when a real new point arrives the bike can run from the wrong place. A screen that is closed before its track history has loaded can also go on polling in the background. The marker should run from the last point already drawn to the newly reported one, and a screen that is gone should never start polling. A regression test should hold both behaviours.

In ActivitySmartBikeLocation, each successful poll after the first does traceCount++, and startMove uses traceCount as an index into bikeMovePoints. The increment happens before the check for an empty list, so polls that return nothing still advance it. After three empty polls the index points somewhere unrelated to what is actually drawn, and the marker animates from the wrong point. The appended points also come from getCurrentLatLng, which reads mBikeBean fields; when mBikeBean or its data is still null, (0,0) goes into the track. Separately, startTimerTask creates a new Timer without checking whether tracking is still on or the activity is destroyed, and the history callback can land after the user has left.

The fix I have in mind sets traceCount to bikeMovePoints.size() before appending, so it means "points drawn before this poll", and takes each point from its own trace item through getLatLng(dataBean). startTimerTask returns early when !isTracking or isDestroyed(), and it cancels any earlier timer before scheduling. When the history comes back empty it should still start the timer. I prefer deriving the index from the list over resetting or guarding the counter on empty polls, because the list is the true record of what is on the map, and a counter can drift again whenever a path forgets to touch it.

The test in BikeChecksTest has to drive the timer without waiting 15 s per tick, so I call the private bikeTraceLbsLocation by reflection. Opening the screen the way RouterHelper.startBikeLastLbsLocation does, including skipping home's open permission request, already lives inline in BikeJobsTest. I move that into a static liveTrack(home, gpsCode, fromService) there and reuse it from both tests. I also need the field helper from BikeJobsTest to read private state.

What the test pins down: a ride of two points, one marker before tracking and two after tapping the track button. Three ticks with nothing new, each given time to settle, must not disturb anything. Then a reported point at 31.002 and one more tick give three markers, and the moving one must start at 31.001, the last point drawn, not elsewhere. After letting the run finish (12 s of clock against its 10 s), it must sit at 31.002. Under the old indexing, the empty polls would have pushed the start point off.

The second half covers the screen left early. With fromService true, I open the screen while holding the backend's lock so its history cannot answer, press back, and pause, stop and destroy the controller before releasing. I probably need to confirm that the fake backend really serializes its responses on that monitor, or this ordering means nothing. Once bikeMovePoints reaches three entries, the history has arrived on a dead screen, and mTimer must still be null, showing no polling was started.